Some callers reach the network diagnostics singleton through an `instance()` call and report a failed connection as `record(source, error)`, with no URL. Neither form exists on the diagnostics class today, so those call sites do not compile. Both forms should work and run the same network check as the existing entry points.

The companion already exposes the singleton in two ways: the `instance` property, and `getInstance()`, whose JVM name is set to `getInstanceOf` so it does not clash with the property's getter. A plain function named `instance()` can sit beside the property. It compiles to a JVM name that is different from the getter's, so it only needs to return the same object. For failures, `reportFailure(source, causes, url)` already forwards to `checkNetwork`. The simplest fix is another thin forwarder that calls `checkNetwork(source, error)` without a URL, not a change to every call site. Much of the rest of this batch takes the same approach of adding call-compatible names, though some of it renames or reshapes existing declarations instead.

That two-argument call relies on `checkNetwork` accepting a missing URL, so I need to confirm that its URL parameter has a default and that a null URL is handled. The existing doc comment about a fresh checkId and doing nothing when the network is unavailable or monitoring is off will end up stacked right above the new KDoc. I should check which function it is meant to describe. A test should pin two things. First, `instance()` returns the same object as `getInstance()`. Second, `record` triggers exactly one check with a fresh checkId, and none when monitoring is off.